The dispatch broadcast receiver no longer compiles. Its message-type handlers for the volunteer (other-org), HAN and IFO screens still build their background tasks under class names that have since been renamed elsewhere in the project. The wanted outcome is that every branch of the receiver builds again and submits the same work as before: the same target activity, case number, user id, tokens, sequence number, message text and numeric kind. Dispatch accept and cancel reports and the related case requests must keep reaching the server exactly as they do now, with no change in behaviour.

The receiver switches on the message type and, for each case, submits one or more tasks to the activity's app context on that screen's task runner. On the volunteer side it sends a ReceiveTask for the "義消接受派遣" and "義消取消派遣" reports. On the HAN side it sends a ResponseTask2 with "0" or "1" for return or stay on scene, a MergeTask for type 17 and a ListenerWrapper2 after confirming. On the IFO side it sends NotifyTask when a seqNo is present, AlertCallback for type 17, RetryTask with kinds 4, 5 and 6, and ListenerWrapper2. Those names no longer match the classes the rest of the code uses. For example, the HAN report task now lives as ReportSubmitter2, and the IFO request task is RequestCallback, whose onDate path already builds a ClickAction. So the receiver cannot be built.

I'm pointing each reference at its current class. ReceiveTask becomes RequestHandler, ResponseTask2 becomes ReportSubmitter2, MergeTask becomes MultiTaskHolder, ListenerWrapper2 becomes ChoiceListener, NotifyTask becomes ResultCallback2, AlertCallback becomes ClickAction and RetryTask becomes RequestCallback. I leave every constructor argument and its order exactly as it is. The alternative would be to keep the old names as thin subclasses or aliases, but that leaves two names for one thing and invites the next caller to pick the wrong one. The receiver should simply use the names the tasks are really called.

I have to be careful with near-matches. ReceiveTask2, ReplyTask and ConfirmTask look related, but they are other classes that stay as they are. Only the single-suffix ReceiveTask in the volunteer branch changes, not the ReceiveTask2 submitted just before it in case 5 or the one in the IFO confirm path. ChoiceListener keeps the leading int (7 on HAN, 13 on IFO) followed by this, context and caseNo. ClickAction keeps (this, 27, caseNo), and MultiTaskHolder keeps (this, caseNo, 27, false). Since the receiver passes `this`, those classes probably expect the receiver type in that position. I should confirm that against their constructors rather than assume it.

RequestCallback's switch handles kinds 0, 1, 3, 4 and 5, and anything else falls to the default case query. The receiver's kind 6 call, on the IFO "取消派遣，返隊" path, therefore goes down the default branch. That is how it behaves today, and I am not altering the kinds. The mode int passed to ReportSubmitter2 (1 from the other-org-style cases 10 and 11, 0 from cases 6 and 8) picks between its two request branches, and it stays as is.

Some neighbouring files move at the same time and need a look so the whole set builds together. RequestCallback now refers to IFO02010101new.requestQueue, and its onDate path goes through activity.app. ReportSubmitter2 calls enqueueUpdate on its builder. MultiCallback implements more callback interfaces, and its case 1 now reads parentName where it used to read status. Map callbacks read dispatchState.settings. None of that needs edits in the receiver, but a half-applied rename anywhere breaks the build.

Beyond a clean build, a test should drive the receiver with message types 5, 10 and 11 for the volunteer screen, and 6, 8, 10, 11 and 17 for HAN and IFO. It should check that each submits the expected task class with the same arguments as before: the "0" or "1" flag, the mode and kind ints, and the exact report strings. This especially includes the RequestCallback kinds 4, 5 and 6, and that NotifyTask's replacement only fires when seqNo is non-empty.